The tab selector misbehaves in three ways. Removing a tab leaves the selection index pointing at the wrong tab, or past the end of the list. Selecting a tab by key does not refresh the tab measurements before scrolling to it. In the vertical layout the plus scroll box is placed using the box width instead of its height. Selection and scrolling should stay correct after each of these operations.

When a tab at index i is removed, m_numTabs goes down but m_selectedTab stays the same. If the selected tab came after i, the selection quietly shifts to the next tab. If it was the last tab, the index ends up equal to m_numTabs, which is out of range. I want to decrement m_selectedTab when it is above i or is now at or beyond m_numTabs. It should not go below zero, so I guard with m_selectedTab > 0. Removing the selected tab itself, when it isn't last, keeps the same index, so the following tab becomes selected. A test should remove a tab before the selection, after it, at it, and the last selected tab, and check the resulting index.

In the key-selection path, revealTab runs using tab sizes that may be stale. I'll call checkTabSizes first, since that is probably what keeps them current. In the vertical layout, m_plusBox should sit one box height below m_minusBox, not one width below, so I use h. When w differs from h, the boxes currently overlap or leave a gap.